The static fields on GameCanvas have generic names that say nothing about what they hold: state2, optionA, cellMark, counters, mode4, mapCells and others. Tests that seed a save or check menu state read as puzzles. It is not clear that optionA is the campaign's character, that counters[0] is a free-play unlock status, or that mapCells holds best scores per difficulty. These fields should get names that describe their role, and the tests should read naturally. Game behaviour must not change, and the menu, campaign and pause-menu tests should keep asserting the same values.

The menus test reaches straight into GameCanvas statics to arrange a save and inspect state. It sets optionA and cellMark to describe a campaign in progress (character 0, difficulty 0) and sets counters[0] = -1 to unlock free play. It toggles mode4 between 0 and 1 to save a campaign record and then a free-play score. It writes mapCells[i] to stand in for best scores and reads state2[0] and state2[1] for the screen state and the selected difficulty on the records page. The comments next to some of these lines already explain what the fields mean. That is a sign the names are carrying no meaning of their own.

I am renaming the fields on GameCanvas to match how the code uses them. optionA becomes campaignCharacter and cellMark becomes campaignDifficulty. counters becomes freePlayStatus and mode4 becomes playMode. mapCells becomes difficultyBestScores and state2 becomes gameData. Other fields get the same treatment, such as paused and finished becoming levelWon and levelLost, cursor becoming stageCursor and countersA becoming stageStatus. One option is to add accessors or wrapper constants in the test harness and leave the old names in place. That would keep the confusion in the game code itself, which is where anyone debugging actually reads. A plain rename changes no behaviour and stays mechanical, so it is the better choice.

Every reference has to move together. That covers this test, the campaign and pause-menu tests, and every use inside the game code, which I still need to sweep. A missed reference fails to compile, which makes mistakes easy to catch. I need to be careful where two similar arrays might be confused. difficultyBestScores, stageBestScores and characterBestScores replace mapCells, cellCodes and enemyY, and I have to map each one correctly, not by position in the declarations. gameData keeps its indices: index 0 is still compared with 1 after opening a screen, and index 1 is still 2 or 0 while paging difficulties.

The tests should assert exactly what they asserted before, only through the new names. After choosing an item, screen 2 should show gameData[0] equal to 1. Records paging should give gameData[1] values of 2 and 0, and scores seeded at 100 + i should still render. The saved record should survive a "No" on reset after saving with playMode 0 and then 1. If the whole suite passes unchanged, the rename preserved behaviour.